ThreadFilePclLogListener has two small cleanups pending. It calls the static Thread.sleep through an instance, Thread.currentThread(), which linters flag and which hints that the current thread is special. The log-rotation code also keeps a throwaway boolean. Both should be tidied without changing behaviour.

When the worker thread starts, the listener waits briefly so the new thread can open its writers, since writes before then are silently skipped. It does that wait with Thread.currentThread().sleep(10). Thread.sleep is static and always pauses the calling thread, so going through currentThread() does nothing extra. It only draws a "static member accessed via instance" warning and could mislead a reader into thinking some other thread is paused. Calling Thread.sleep(10) directly is the same call with the same 10 ms, written honestly.

In the rotation path, the code deletes the old backup, renames the current file to the backup name and keeps the result in bRenamed, then checks it once. I'll test file.renameTo(oldFile) inline. The create-new-file branch still runs only when the rename succeeds, and nothing else reads the variable. Neither edit changes behaviour, so no new test is needed. Existing rotation tests should still pass unchanged.